After I edit a warehouse in the stock section and save, the saved values don't carry through the rest of the same visit. If I open the edit form again, or start a new in-stock order, I can get the old warehouse details. Right now I have to leave the section and come back to see them. Edits should take effect straight away everywhere in the current visit, because stock moves are recorded against that warehouse.

When the warehouse save succeeds, WarehouseEditFragment's warehouseUpdate callback only relaunches on the view lifecycle scope to go back. Nothing reloads the warehouse info, so anything in the same visit still reads whatever it loaded before. That probably includes the edit form reopened from llt_warehouse_name and the warehouse shown on a new in-stock order. The existing test hides this. After saving it calls stock() and clicks 仓库 again, which reloads everything, so it never checks the in-visit state.

The fix is to call viewModel.warehouseInfo() inside the update callback before navigating back, so the shared state is refreshed from the backend. I considered patching the cached values locally from the form, but a reload keeps one source of truth and also picks up anything the server normalises. I'll rewrite the test to stay in the same visit. It changes the name to 北郊干货仓, sets sev_warehouse_management to 周八 as well as the mobile, waits for the backend record and for 加载中... to clear, then reopens the edit form and asserts all three fields. Then it backs out twice, opens 入库单, taps the floating add and expects to see 新建入库单 together with 北郊干货仓. That proves the refreshed info reaches new orders, not just the editor.